On the race programme, once a Ganyan horse is picked, a progress indicator comes up and stays up. It hides the horse list, so a second horse cannot be picked from what is on screen. The rows' AGF bars also need to be trusted: each should be a visible horizontal bar filled to the AGF percentage printed beside it, rounded up. After a pick, the programme should keep showing the full list so several horses can be picked one after another, and its play button should show whether the coupon can be played. This matters because multi-horse coupons are the normal case.

Right now HippodromeFragment implements setProgressVisible by toggling the cached progressView. The presenter calls it with the coupon's playability, which is how the fixed-odds programme's setCouponPlayable uses the value. So after the first pick, when the coupon becomes playable, the presenter passes true and a progress view appears. Nothing hides it while the coupon stays playable. The list is then covered, or squeezed, and the next row cannot be reached where the user sees it.

The fix follows from what the value actually means. Since the presenter is reporting playability and not loading, setProgressVisible should enable or disable llPlayButton. I considered changing the presenter so it calls a separately named method, but that would touch every view that implements the contract. Leaving the contract as it is and writing a short comment at the override keeps the change local. It also matches how the fixed-odds programme treats the same flag.

The existing test did not catch this because leg() measures and lays out the RecyclerView itself at a forced 1080 by 4000 size. Whatever the window does to the list's height, the test sees a tall list with every row present. I am splitting that helper. A new shownLeg returns the list exactly as the window lays it out, and leg() becomes shownLeg plus the forced layout, so the other tests that depend on the forced size behave as before. The save-and-play test moves to shownLeg so it sees what a user sees.

The test's first step waits until the shown list has children. Then, on the first row, it checks both AGF bars. For each, it takes the text after the '%' sign in the matching text view, parses it as a double, and rounds it up. The bar's getProgress must equal that value. The bar must also be shown, wider than it is tall, and have a height above zero. This pins down that the bars are horizontal, visible and filled to the figure they sit next to. Rounding up is the rule I am stating. A value like 12.3 should show 13, and the parse has to handle whatever decimal text the row prints. Then the test taps the row and waits for getPlayable, as before.

Next it covers the regression itself. The test waits for the activity's progressView to be hidden. It then scrolls the shown list by 100 pixels at a time until the layout manager has a view at position 1. It taps that view and waits until the first race of the coupon holds two horses and the coupon is still playable. If the list had lost its height, no row at position 1 would ever be laid out and the wait would fail. Scrolling in small steps instead of asserting at once allows for smaller windows, where the second row starts below the fold. The rest of the test still goes on to Kaydet, checking the "Kuponlarım sayfasından" dialog text, and then to Oyna and the server-side count.

Some things still need a look. Is there a genuine loading path that relied on setProgressVisible showing a spinner in HippodromeFragment? If the presenter uses it for real loading anywhere, that caller needs its own method. The AGF bars' layout may also need adjusting if they do not already meet the horizontal and progress checks. I will also update the test's doc comment to describe the two picks and the AGF bars.